In ExploreViewModel, the lazily built mapper for explore items comes from an opaque factory lambda, FactoryLambda(this, 24). Nobody can tell what it creates or what it depends on. The view model should plainly show that it builds a mapper for explore cards from its context, so the code can be read and maintained.

Right now `lazyState` is created with `lazy(FactoryLambda(this, 24))`. That passes the whole view model plus a magic integer to a generic factory in another package. It is unclear what object that yields. What it actually stands for is the mapper that turns explore data into cards, and that mapper needs only the context. So I'll write the initializer as a plain lambda, `lazy { ExploreItemMapper(context) }`, and drop the `app.flow.FactoryLambda` import. The other option is to keep the factory and add a comment explaining the 24. That keeps the indirection and the hidden dependency on the whole view model, so I'm not taking it.

The mapper reads fixed profile tables (reason here, info keys, relationship labels, passions) that live in a config object. That object and the mapper class have to exist alongside this change. I still need to check every other place that uses `FactoryLambda` before deleting it. A test should pin down two things: `lazyState.value` is an `ExploreItemMapper` built with the view model's context, and it is created only once.